On the seller category screen, a failed load leaves the user stuck. If the request fails on the network, the spinner stays on screen and looks like it is still loading forever. If the server answers with a status other than 1, the spinner stays up and no message appears. If the response has no category list, the screen crashes. The screen should stop the spinner and show the error or the server's message when loading fails, and should show an empty list instead of crashing when no categories come back.

Right now `onResponse` only handles the `status == 1` case. There it hides `progress`, shows `recCategory`, and casts `response.body()?.data?.categoryList` straight to `ArrayList<SecCategory>`. That cast throws whenever `data` or `categoryList` is null. It also only works when the parsed list really is an `ArrayList`. Any other status falls through with nothing done, so the spinner keeps spinning. `onFailure` sets `progress` to VISIBLE, which keeps the "loading" look after the call has actually ended.

For the list, I'll wrap `categoryList.orEmpty()` in a new `ArrayList`. A missing list then becomes an empty adapter, and whatever concrete list type the parser returns gets copied, so nothing is cast. For the non-1 status I'll add an else branch that hides the spinner and toasts `response.body()?.Message`, which leaves the list hidden. `onFailure` will hide the spinner, keep the list hidden, and toast `t.message`. Both toasts go through the shared `showToast` helper from the util package, which needs an import. I could write inline `Toast.makeText` calls, but using the helper keeps this screen consistent with ChooseTypeActivity, which gets the same failure handling. I pass possibly-null messages, so the helper has to accept null. A non-successful HTTP response (`isSuccessful` false) still isn't handled here; it needs a look separately.

Tests should cover four cases. A status-1 body with a null `data` or `categoryList` should give an empty, visible list and no crash. A status-0 body should give a hidden spinner, a hidden list and a toast with the message. A thrown network error should give a hidden spinner and a toast. A normal status-1 body should still fill the adapter.